The disassociation-failure runnable in the DRM agent service manager reaches the listener's tracker, its weak manager reference and the manager's tracker release through numbered static helpers. The same numbers mean different things on different classes: one returns a tracker on the listener but the listener object on the manager. This makes the code hard to read and easy to misuse. Callers should use descriptive accessors or call the manager directly, with unchanged behaviour.

Today safeRun in this runnable takes the tracker from DRMAgentServiceListenerImpl through access$6200. It removes the outer listener from the tracker's service and records a disassociation error on the tracker. It then resolves the manager through access$7800 on the impl. If the manager is still alive, it passes the tracker to DRMAgentServiceManager.access$7800, which only forwards to releaseTracker. If not, it logs a warning. The trouble is the names. access$7800 is a WeakReference getter on the impl but a release operation on the manager. access$6200 is a tracker getter on the impl but a listener getter on the manager. Reading the call sites means checking every definition.

I'm renaming the impl helpers to getTracker and getManagerRef, for both listener impl classes. releaseTracker is already a final method with no access modifier, so I'll call it directly and drop the forwarding static rather than rename it. The manager-level access$6200 goes away too. Its caller in the sibling runnable will use a getListener method instead, and I still need to confirm that method exists on the manager. The other numbered statics, for the thread pool, activation and failed opening, become getThreadPool, activateTracker and failOpeningTracker. All call sites in the other inner runnables must move with them, or the build breaks.

Behaviour must not change: the order of removeListener, setDisassociationError and releaseTracker, the null-manager warning path and the error built from errorInfo. A test should show that a live manager releases the tracker once with the error set. It should also show that a collected manager only logs and releases nothing.